The app's data source classes refer to media3 nested exception types by their binary names, such as UdpDataSource$UdpDataSourceException, in imports, throws clauses and throw statements. That `$` form is not valid Java source for a nested class, so these files do not compile. The UDP data source in app.core should refer to the exception correctly and keep raising it with the same error codes, so that the module builds and error reporting to the player does not change. The other data sources and the sample-source interface need the same treatment.

Right now the UDP source in app.core imports androidx.media3.datasource.UdpDataSource$UdpDataSourceException. It names that type in the throws clauses of open and read and in the throw statements of both methods. The codes are 2006 for a SecurityException in open, 2001 for an IOException in open or read, and 2002 for a SocketTimeoutException in read. The `$` name is how the class file sees a nested class, but javac expects the dotted form. So the import cannot resolve and every use of it fails.

A plain fix would be to import androidx.media3.datasource.UdpDataSource.UdpDataSourceException. That would not clash here, though our own class is also called UdpDataSource. The import would bring only the nested name into scope, but it reads as if the class refers to itself. Instead I drop the import and write the fully qualified androidx.media3.datasource.UdpDataSource.UdpDataSourceException at each use. It is wordy, but the compiler cannot confuse it with app.core.UdpDataSource. I keep the constructor arguments and error codes exactly as they are, so the behaviour stays the same. Only the way the type is named changes.

The same problem shows up in the app.core FileDataSource, which also clashes with its media3 namesake, and in the throws list of SampleSource2.readSample. Those get the same fully qualified treatment. The other sources that readSample mentions (asset, content, HTTP, raw resource) probably need a look too. A compile of the module is the main check. Beyond that, a test should confirm that a socket timeout during read comes out as the media3 UdpDataSourceException with code 2002. It should also confirm that failures in open still carry 2006 or 2001.